When the adapter-type tooltip lookup fails, either because the connection lookup throws or the definition isn't a VcrDCDef, the connection context obtained from DTContext is never closed. It should be released every time, whether the lookup succeeds or fails, so contexts don't leak. The tooltip behavior itself should not change.

Right now the method takes the connection context from DTContext.getInstance().getConnectionContext(). It looks up the connection name, casting def to VcrDCDef. It casts the result to JamRepository and reads the adapter type from getJamAdapterInfo().getType(). ctx.close() sits just before the return, so it runs only on success. A ClassCastException, a failed lookup or a null somewhere in the chain jumps straight to the outer catch(Exception e) and leaves the context open. I'll put an inner try/finally around everything after the context is obtained, with ctx.close() in the finally. The existing outer catch stays and still turns any failure into no tooltip. An exception from close() in the finally also lands there, which is acceptable.

The context is obtained outside the inner try. If getConnectionContext itself throws, there is nothing to close. Wrapping only the use is therefore the right scope. A test should cover a non-VcrDCDef definition and a lookup that throws, and confirm close() is called once in both cases. It should also check that a successful lookup still returns the adapter type and closes once. The same cleanup pattern is being applied elsewhere, for resetting the active node and closing streams.